When the automatic offline-map update worker finishes its check for whether a download is already running, it pauses every running update, including downloads the user or another job started. Only the worker's notification should be hidden, and other downloads should keep going. Also, the error log line prints garbled text instead of the error code and message.

The collection that watches downloadingFlow ends in an onCompletion-style block. The comment there says it runs on every completion, including when first() stops the collection after taking its value. That block calls clean(), which, judging by the old comment, pauses all updates and hides the notification. So a single check of whether something is downloading pauses real downloads as a side effect. I am replacing that call with notification?.hideNotification() only, so the notification still goes away and running downloads are left alone. I still need to look at whether clean() is called elsewhere for real cancellation, such as when the system stops the worker, so that pausing stays available on that path.

The log line uses "$it.errorCode". Kotlin reads that as the template $it followed by the literal ".errorCode", so it prints the object's toString. Braces fix it. A test should check that calling first() on the flow leaves an active download running and that the error log shows the real code and message.